The per-field metadata type lives at `org.melvovio.orm.projection.value.info.Info`, with its type descriptor under `value.info.type.Type`. Those are vague names, and they are nested under values even though they describe fields. They should sit with other field-related projection code under clearer names, so that `FieldsBuilder`, `Value`, extractors and factories read consistently.

In `FieldsBuilder`, both `field` overloads take an `Info<K, T>` and pass it to `FieldCreator.field`. Then the `Property` result is either returned as is or mapped through `configure`. `Info` is imported from the `value.info` package, and its nested `Type` carries a `clazz` and a `nullable` flag. The name says nothing about what it describes, and placing it under `value` ties field metadata to the value concept. I am moving it to `org.melvovio.orm.projection.field` as `FieldInfo`, and `Type` becomes `FieldType` with its `clazz` renamed to `valueClass`. I am doing a straight rename rather than a typealias, so the old name does not linger.

This is a pure signature change. The builder logic, the lambdas and the generic parameters stay the same. Every user has to follow, including `Value.info`, `Value.Companion.create`, `ValueExtractor.extractValue`, and `ProjectionFactory`'s `Iterable` supertype and `infos` list. `FieldCreator.field` probably needs the new parameter type as well. There is no behaviour to test. Compilation across modules, plus the existing projection tests passing, confirms nothing was missed.